The save, close and exit jobs class carries its own copy of the whole simulator fixture: the reflective main that runs one job and reports "JOB PASSED", the simulator endpoint, the dialog-closing watcher, the connect sequence, the EDT and wait helpers, the window, menu, component and button finders, and the lock from a second console. The connect jobs and other job classes carry near-identical copies, so every fix has to be made several times and the copies drift. I want all these job classes to use one shared fixture, with the jobs themselves unchanged in what they check.

Today SaveCloseExitJobs is self-contained. Its main looks up the static method named by args[0], invokes it, prints "JOB PASSED" plus the name on success or the cause's stack trace on failure, flushes, and halts the JVM with 0 or 1. connectAndRename boots MgmtSysMain, starts a daemon thread that every 200 ms disposes any showing TimeNotSyncDialog, CalibrationInfoPopUp or AdminNoPasswordPopUp, discovers 127.0.0.1:9393 with explicitDiscovery, asserts an id came back, and constructs ActionOpenWelvoTor on the EDT. Below the jobs sit private helpers: onEdt, a 30 s waitFor, showing, awaitWindow, recursive menuItem, find and button, and lockFromAnotherConsole, which sends a useSystem lock request over a separate connection.

ActionOpenWelvoTorJobs has the same main, the same HOST and PORT, the same connect sequence and the same helpers, and another job class does too. The need is duplication, not a bug: each class learned its own copy, and a change to, say, the wait timeout or the dialog list would have to be applied everywhere. I am moving all of it into one public final class, ValmeRa.SimJobs, and having each jobs class statically import what it uses.

For main I keep each class's way of ending the JVM. SimJobs.runJob only returns the status, so SaveCloseExitJobs goes on calling Runtime.getRuntime().halt with it while ActionOpenWelvoTorJobs keeps System.exit. Folding the exit into the shared method would quietly change one of them; halt here skips shutdown hooks, which probably matters after a console exit job, so I leave that choice with the caller. One catch: the reflective lookup now runs from another class, and connectAndRename and probably the job methods themselves are private, so runJob has to call setAccessible(true) before invoking, or every job would fail with an access error instead of running.

The dialog watcher becomes closeDialogs taking the window classes to dispose, because the set differs per class: this one adds AdminNoPasswordPopUp to the two dialogs the seed brings up on connect. A hardcoded shared list would either miss it here or dispose it in jobs that expect to see it. The connect steps become connectFromFrontPage(fw), which should do the discovery on the default endpoint, fail with a clear message if the system is absent, and open the editor on the EDT, returning the id so the jobs still store it.

In this file the now-unused imports go: ActionOpenWelvoTor, TSRequest, TSSystemsManager, the AWT container and window types, the reflection types, AtomicReference, AbstractButton and MenuElement, plus the HOST and PORT constants, with static imports of awaitWindow, button, connectFromFrontPage, find, lockFromAnotherConsole, menuItem, onEdt, showing and waitFor added. JMenuItem, JTextField, SwingUtilities and the collection types stay because the jobs still use them. Whether the JUnit assert imports remain in use needs a look once the helpers are gone. ActionOpenWelvoTorJobs and the other job class get the same treatment.

The test runners that launch these jobs in a child JVM are the real check: each job must still print "JOB PASSED <name>" and exit with status 0, and a failing job must still print its stack trace and exit 1. Running the full save, close and exit set and the connect set after the move should show identical outcomes, and a private job method must be reachable through runJob.